The view models, starting with MissionViewModel and including PostViewModel, UserFeedViewModel and UserProfileViewModel, expose their observable state through an unclear type, `ku`, and push values with an equally unclear method, `if__3`. Nobody reading or maintaining this code can tell what these are. Observers have to deal with a non-standard type instead of the familiar AndroidX lifecycle holders. I want these fields to be ordinary, recognizable AndroidX mutable live data, set through the usual synchronous setter. What each field means, when it gets set and what value it carries should all stay exactly as they are today.

Right now MissionViewModel declares `items`, `canJoin`, `canView`, `isMember` and the private `currentMember` as `ku<...>`. It writes to them with `if__3`, in the constructor, in `refreshItems`, in `updatePermissions`, and in `onLeft` for `leftMission`. The call sites and the way `SingleEventLiveData` is assigned into a `ku`-typed field elsewhere suggest that `ku` is a mutable live data holder and `if__3` is its main-thread setter. That is my reading, not something the code states. The name explains none of it, so the fix is to use `androidx.lifecycle.MutableLiveData` directly and call `setValue`.

I'm choosing `setValue` over `postValue` because `if__3` appears to apply the value immediately. The constructor sets `currentMember` and then reads it back in `updatePermissions`, and that read only works if the write is synchronous. `postValue` would defer the write and break that ordering. The same holds in `refreshItems`, which sets `items` and then calls `updatePermissions`.

`leftMission` is a `SingleEventLiveData`. Calling `setValue` on it compiles only if `SingleEventLiveData` extends `MutableLiveData`, or at least exposes that method. I need to check this, along with the places where a `SingleEventLiveData` is stored in a `MutableLiveData`-typed field, such as `emptyState`, `inProgress` and `avatarUrl`. If `SingleEventLiveData` currently extends `ku`, it probably has to be re-parented onto `MutableLiveData`, and that would touch its overrides. Any fragments or data-binding layouts that name `ku` in their types need the same check.

The same field-type and setter swap has to happen in PostViewModel, UserFeedViewModel and UserProfileViewModel. Each file also needs the `androidx.lifecycle.MutableLiveData` import. Other callers that use `if__3` or reference `ku` will need the same update.

A test should build a MissionViewModel with a stored own id and a member whose role is in `AdminRoles.ADMIN_ROLE_SET`, and a mission whose view status is not `CLOSED`. It should then assert that `canView`, `canJoin` and `isMember` are true right after construction. A second case should set the status to `CLOSED` and assert that `canView` and `canJoin` are false while `isMember` stays true. A third should trigger leaving and check that `leftMission` emits true once.